The sector-table code for compound files still depends on internal binary reader and writer helpers, and it keeps its DIFAT bookkeeping in fields that do not match how the rest of the compound-file code now describes a file header. As a result, reading a compound file in full, with its FAT, DIFAT and directory chains, cannot share one consistent description of the header. I want the FAT and DIFAT handling to use the same runtime stream classes and the same header fields as the rest of the compound-file code, so reading and writing agree.

Today `writeBlocks` pulls the DIFAT through `SectorTableWriter.writeDifat` using `info.difatFirstSector` and `info.difatSectorCount`. It then walks the FAT sectors with a `BinaryDataReader` over a 512-byte buffer, using an unsigned compare against `info.fatSectorCount`. `finishWrite` wraps the model in a `BinaryDataWriter`. `SectorTableWriter` is moving to the runtime `BinaryWriter`, with `setPosition`/`getPosition`. It is also moving to a header type whose fields are `firstDifatSector` and `difatCount`, read from offsets 68 and 72. The compound-file reader constructs `BlockStreamWriter` with that header and calls `writeBlocks`. So the field names here have to follow, or this class no longer compiles against what `info` probably now is.

I'm swapping in `BinaryStreamReader` and `BinaryWriter` from the runtime io package, with the same Unicode encoding. I'm doing that rather than keeping the internal helpers alongside, because two parallel I/O stacks would drift. The sector loop, its 0xffffffff mask, and taking the start sector before writing stay as they are. The constructor and the declared type of `info` still need a look to confirm they take the header. A test should round-trip a file with more than 109 FAT sectors, so that DIFAT sectors are actually chained. It should check that the header's DIFAT start and count feed `writeDifat` correctly. It should also check the small case where no DIFAT sectors exist and the first DIFAT sector stays at end-of-chain.